The registration router no longer matches the screens and types it routes to. It still uses the old fragment tag constants, the old animation type on back stack items, and the old way of reading the environment from a registration track. Meanwhile the neighbouring routers (domik and auth screens) and the registration track have moved to the newer names. As a result the registration flow is out of step with the rest of the sign-in code. The router should use the current APIs, while every route, tag, flag and decision stays what it is today.

The router builds BackStackItem instances for each step of registration: personal info, choose login, the neophonish legal screen, the lite registration screen, choose password, and the SMS screen shown as a dialog. It also decides whether registration is allowed and which route to post. Throughout, it uses the older APIs: `FRAGMENT_TAG` constants on the fragments, `BackStackItem.AnimationType.DIALOG`, `AuthTrack.Companion.withEnvironment(regTrack.getEnvironment())`, and `regTrack.getEnvironment().getFilter()` to read `excludeLite`.

The surrounding code has moved on. The domik router now passes `BindPhoneSmsFragment.TAG` and `BackStackItem.Transition.DIALOG`. The auth screen router uses `IdentifierFragment.TAG`. `RegTrack` is built around `LoginProperties`, which are passed in and exposed through `getProperties()`. So the router's references are probably stale. The fix is to switch each one to its current counterpart and change nothing else. Every `FRAGMENT_TAG` constant becomes `TAG`. The SMS result route uses `Transition.DIALOG`. The two `excludeLite` reads go through `regTrack.getLoginProperties().getFilter()`. I still need to confirm that `getLoginProperties()` exists on `RegTrack` or its base class next to `getProperties()`, and that both return the same object.

The lite route needs the most thought. Today it builds an `AuthTrack` from the environment alone, then adds account type LITE and the login. The natural replacement is `AuthTrack.Companion.create(regTrack.getProperties())`. I could look for some environment-only factory on `AuthTrack` that still exists, but the other routers build auth tracks from the full login properties, such as `AuthTrack.Companion.create(loginProperties)` in the domik router. Following that keeps the lite flow consistent with the rest of sign-in. One consequence: the lite `AuthTrack` now carries whatever else lives in the properties, not just the environment. The comment above that method says only the environment and login come from `regTrack`, so its wording deserves a check. `LiteRegistrationFragment.CLASS_NAME` stays as the lite route's tag.

Several things must not move. The sticky flags are true for the track, lite and account routes and false for the OTP route. The default and result routes still pass `z` straight through. The SMS route still uses `SmsFragment.Companion.getTag()`. The decision logic is unchanged: turbo-auth origins are still rejected in the allow check, and in the posting path neophonish registration is still turned on when the experiment is on or the origin is turbo auth. The only input that changes is where the filter comes from. If `getLoginProperties()` ever differed from `getProperties()`, the lite route and the `excludeLite` check could disagree about which properties they see. That is a subtle edge worth ruling out while confirming the accessor.

Other files need to line up. Each referenced fragment must actually expose `TAG`: PersonalInfoFragment, ChooseLoginFragment, NeophonishLegalFragment and ChoosePasswordFragment. BackStackItem must have the `Transition` enum with a four-argument constructor. `AuthTrack.Companion.create` must accept `LoginProperties`. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should pin down each route's tag and sticky flag, and check that the dialog route carries `Transition.DIALOG`. For the lite route, it should confirm the `AuthTrack` has account type LITE, the track's login, and properties that match the registration track's. For the routing decision, it should show that setting `excludeLite` in the login properties' filter still suppresses the neophonish route, and that turbo-auth origins are still refused by the allow check.